The injected field on RadioBoxApplication is named dataManager, but it holds a RadioChannelCache, not a DataManager. The injector's provider is named applicationProvider, which says nothing about what it supplies, and a comment in the component has to explain the mismatch. Rename the field, the provider and the comments so the names say what is injected. Behaviour must not change.

Right now RadioBoxApplication declares an @Inject field called dataManager whose type is RadioChannelCache. RadioBoxApplicationMembersInjector stores a Provider<RadioChannelCache> under the name applicationProvider and writes instance.dataManager from it in injectMembers. DaggerAppComponent builds the injector from radioChannelCacheProvider and carries a comment saying the field holds a RadioChannelCache, not a DataManager. The names mislead because a real dataManagerProvider also exists in the component. I want the field called radioChannelCache and the provider called radioChannelCacheProvider throughout the injector. That covers the field, the constructor parameter, the assert, the static create method and the injectMembers assignment, plus the class Javadoc.

Changing the field's type to DataManager is not the right move. The onCreate and onTerminate calls go to the cache, so the name is what's wrong, not the wiring. Because the injector writes the field by name, the rename in RadioBoxApplication has to happen together with the injector, along with its uses in onCreate and onTerminate and the comments that mention it. The explanatory comment in DaggerAppComponent becomes redundant and can go. The create signature keeps the same type, so the component call site compiles unchanged. A test should check that after inject(this), radioChannelCache is non-null and is the singleton from radioChannelCacheProvider. The null-instance NullPointerException should keep working.